In the top-events showcase section, tapping an event row does nothing. Users expect a tap to open that event's game screen, as happens elsewhere in the app. Each listed event should open its game, live or prematch depending on the section.

Right now the fragment's showGames hands ShowcaseSectionViews.showRows the games and a mapper that builds the championship title and the "team one — team two" subtitle, leaving out empty names, and nothing else. So the rows have no click action. The presenter already receives a GameScreenGeneralFactory and an AppRouter, but only as constructor parameters it never keeps. Its doc comment even lists the game screen among the jobs it does not run. The cause is simply that nothing is wired up.

I'll pass presenter::onGameClick as showRows' row-click argument. That assumes showRows takes such a callback, which I still need to check in the shared helper. In the presenter, both dependencies become fields. onGameClick builds a GameScreenBuilder model from mainId, sportId, champId and the presenter's isLive, then forwards the screen on the router. Routing through the presenter rather than the fragment keeps navigation with the injected router. Both sources are nullable because the component may hand null, so a missing factory or router should quietly do nothing rather than crash. A test should pin down that a tap forwards a screen whose ids match the game, that isLive matches the section, and that no call happens when either dependency is null.